In the two places where the QHHZ menu item opens the "choose a child" dialog, the array of child names is held in a variable called shenfenOrCity ("province or city"). That name looks left over from a location picker and misleads readers about what the dialog lists. It should be renamed to say plainly that it holds child names, with no change in behaviour.

Both QHHZ branches, the one keyed on map.get("key") and the one keyed on bean.getName(), do the same thing. Each fills a String array from ZnpcApplication.getChildPreference(context) and passes it to choose.setItems. The click handler then calls ZnpcApplication.DefaultChildPreference(context, id) with the chosen index. The array therefore holds the child entries, but it is named shenfenOrCity, which reads like a province-or-city list. That is probably a copy from another picker, and it hides what the dialog offers.

I rename the local to childNames in both branches, at its declaration and at the setItems call. The variable is local to each branch, so nothing outside has to follow. I considered pulling the two nearly identical blocks into a shared helper, since that would also end the duplication. I keep this to a rename so the dialog logic stays exactly as it is. No behaviour changes, so no new test is needed; it only has to compile, and the dialog should show the same items.